The shared scene fields have misleading names. The Board that holds tile values is called `sceneHost`. The GridView is called `player`. The KeyInput instance is called `resources`. Anyone reading a screen or a test has to keep remembering that `sceneHost.getValueAt` really means "read the board". Rename these fields so each one says what it holds. Update every screen and test that touches them. Game behaviour must not change, and the existing tests should keep passing with the clearer names.

Today SelectScreen, PuzzleScreen2 and the other ArcadeScene subclasses assign `sceneHost = new Board(true)`, `player = new GridView()` and `resources = KeyInput.getInstance()`. They then lay out the board from the grid's geometry through calls like `sceneHost.layout(player.getX(), ...)`. The names hide intent. `player` reads like a game character, and `resources` reads like an asset store rather than key input. This test class reaches into `game.sceneHost` in its helpers `value` and `waitIdle`, in the tile-counting loop, and in the end-of-round check, so it repeats the confusion. I am renaming the fields to `board`, `grid` and `keys`.

The fields are probably declared in ArcadeScene, so the rename has to happen there and in every subclass and test at the same time. Otherwise nothing compiles. I considered a getter or an alias field to ease the move. I rejected it because the tests already access the fields directly, and two names for one object would make things worse. Doing it in a single pass keeps one name per concept. Comments that mention the old names also need updating, for example the PuzzleScreen2 note about `player.cellAt`. I still need to search for reflective access by string. The tests use `Emulator.field(s, "groupMode")`, so any lookup by the old field names would fail only at runtime.

No new test is needed, because this is a pure rename. The existing checks already cover it. In this file they are the value lookups, `isIdle`, the `getValue2` pairing counts, the `occupy` loop, and the `getDestroyed() < 36` wait. GamesTest covers the grid geometry taps through `grid.getX` and `getCellSize`. All of them should pass unchanged apart from the field names.